The question parser has accumulated noise that makes it harder to read and maintain. Its input parameter has an unclear name that leaks into the warning log text, so a null or too-short input logs "Empty runtext1 passed", which means nothing to anyone reading the logs. Many assignments also convert values that are already strings back into strings. I'd like the parameter and the warnings to use a plain name and the redundant conversions dropped. Parsing results for every input must stay exactly as they are today, because callers depend on the stored question, option, image, explanation, category and paragraph values.

Right now parseQuestions takes a parameter called runtext1. It returns 0 and logs "parseQuestions: Empty runtext1 passed" in two cases: when the parameter is null, and when splitting it on newlines gives fewer than three lines. The name is unclear, and it shows up in log output, so the first thing I want is a plain name, text, used both in the code and in both warning strings. The rest of the wording stays as it is, including "Empty" for the short-input case, so anyone filtering these logs only sees the one word change.

Then there are the .toString() calls. Every field assignment in the loop ends with one. That covers the question text taken from numBase onward, the image name after "Img." and the extension trim, options A to E after the two-character prefix, and the explanation after "Exp.". In each of these the receiver is already a String, because substring and trim both return String. Calling toString on a String just returns the same object, so those calls do nothing and only clutter the parsing logic. Dropping them leaves the stored values identical, down to the untrimmed leading character in the question text that the comment describes.

The last pair is in the completion check, where categories[currentQno] and paragraphs[currentQno] get tempCat.toString() and tempPara.toString(). These two need more care than the rest. Removing toString only type-checks if tempCat and tempPara are Strings, or if the target arrays accept their actual type. No other file changes, and categories and paragraphs are probably String arrays, so tempCat and tempPara are probably Strings too. I still need to confirm their declarations. If either one were a StringBuilder, this would stop compiling, or worse, each question would end up sharing a mutable buffer. The other point is null. Today, a null tempCat at that moment throws a NullPointerException. Without the call, null is silently stored. I need to check where they are initialised and reset, to be sure they can never be null when a question completes. If they can, this one spot needs a decision and not a mechanical edit.

I am deliberately not touching anything else in the method. The flag handling for quesStart, paraStart and explStart, the rule that only option A clears the flags, hasOptionE being decided by the first question, explanations attaching to currentQno-1, and the image-name rule that only cuts four characters when the name is longer than five all stay as they are. Mixing behavior changes into a rename would make the cleanup hard to review and to trust.

Nothing outside this method should need to change. The parameter name is not part of the call signature for callers. The log text changes, though, so I will search the project for anything matching on "runtext1" in logs or tests.

For tests, I want a fixture that exercises every branch: a numbered question with a separator, an Img. line with a long name and with a name of five characters or fewer, options in both cases and with both '.' and ':', an E option on the first question, an Exp. line, and category and paragraph content. The test should assert that every output array holds the same values as before, and that the return count matches. Separate cases should cover null input and input of fewer than three lines, both returning 0, and check the new warning text where log capture is available.